The login job test doesn't go through the account tab the way a user would. It calls the login screen's start method directly, so a broken or missing "Login / Register" entry on the account hub would still pass. The test should open login by tapping that entry, as a real user does.

Right now LoginJobTest uses a private helper, openFromHubLogin. It calls AccountActivity.Companion.start with MyAccountFragment.USAGE_FROM and then picks up the next activity through StartFlow.next. The helper's comment says it copies MyAccountFragment.openLogin. But it copies that callback instead of triggering it, so the real wiring from the account tab to login is never tested. The same kind of shortcut shows up in the register, forgot-password, wallet, refund, profile and delete-account tests.

I'll use the shared AccountJobs.tapAccountEntry instead. It finds the entry by its visible label, here the string login_slash_register_v2, taps it, and then I take the launched activity from StartFlow.next. After that the helper has no callers, so I delete it. The rest of the test stays the same: the LoginFragment is read from R.id.snackBarLayout as before. If the label changes or the entry stops launching AccountActivity, the test should now fail.